When the recording screen goes to the background, its wake lock stays held until the activity is destroyed, so the device cannot sleep while the user is elsewhere. The lock should be held only while the screen is in use and should come back when the user returns.

Right now acquireWakeLock creates the lock once and acquires it in onCreate, and releaseWakeLock checks isHeld, so calling it twice is harmless. As far as I can tell the release only happens at teardown, probably in onDestroy. Once the user leaves the recording screen, the lock keeps the device awake for as long as the activity lingers in the back stack. I'll pair the lifecycle calls: release in onStop and acquire again in onRestart. onRestart fires only when a stopped activity comes back, so the first start still relies on the acquire in onCreate and never acquires twice.

I prefer onStop over onPause because a dialog or a split-screen partner triggers onPause while the screen is still visible, and recording should stay awake then. I also need to update the comment in acquireWakeLock to describe the new lifecycle. A release in onStop followed by another in onDestroy is fine because of the isHeld check. A test should pin down that the lock is not held after onStop, is held again after onRestart, and that destroying the activity after a stop does not throw.